When no logger has been configured yet, for example early in startup or in a minimal setup, reporting a warning through ErrorHandler throws a NullPointerException. That crash hides the original problem. Warnings should be dropped quietly when logging is not available, and should no longer crash the caller.

Right now handleWarning calls LogSystem.getLogger().warn(msg, e) with no check. handleSimpleWarning calls getLogger().warn(...) in both its branches, whether e is null or not. If getLogger() returns null, both methods throw. That probably happens before the log system is initialised, or when it is turned off. A warning path should never be the thing that brings the program down. So I check getLogger() for null in both methods. When there is no logger, handleWarning does nothing, and handleSimpleWarning returns before it builds any message.

I keep the fix inside ErrorHandler and do not make getLogger() always return a logger. Other code may rely on null meaning "no logging", and changing LogSystem would touch far more callers. The other handlers in this class probably need the same check, so I'll review them and their callers. A test should set the logger to null and confirm that both warning methods return normally, with e null and with e non-null. A second test should confirm that messages still reach the logger once one is set.